UnPayDetailItem refers to the dp-to-px helper in com.blankj.utilcode.util by an unclear name, u1d54. Other view items reference the same helper under several different names of this kind. The width calculation for the course image should use the library's readable SizeUtils name, consistent with the rest of the codebase, so the code stays clear and maintainable.

When a course detail has a picture, UnPayDetailItem hides llContainer and loads the image into imvDisplay. It scales the image with an ImageScaleTransformation whose target width is the screen width minus 30dp. It converts the 30dp with u1d54.dp2px, imported from com.blankj.utilcode.util. Across the project the same helper appears as u1d54, u2bf, e, f or u, in some files under the older com.blankj.utilcode.utils package. The name says nothing about what the class does, and the spellings don't match each other.

I'll switch the import and the call here to SizeUtils.dp2px. The other list items and activities that do the same screen-width arithmetic get the same swap. For the files that still import from com.blankj.utilcode.utils, I'll also move ScreenUtils to the util package. The conversion stays dp2px(30), so the image width should not change, assuming SizeUtils.dp2px converts the same way. The main check is a compile that confirms the SizeUtils import resolves in every touched file. A quick look at rendered image widths would confirm the layout still matches.